The restaurant list test repeats the whole open-from-menu sequence by hand (tap the menu entry, launch the started screen, settle) because the shared helper only hands back the Activity. That test needs the screen's controller. Every list test should open screens through the one shared helper.

Today openFromMenu in AppTestBase taps the entry on MenuActivity, launches nextStarted() through AppStart, settles, and returns list.get(), the bare Activity. The first restaurant test keeps an ActivityController<? extends Activity> called screen, probably to drive the lifecycle later. So it copies those three steps inline instead of calling the helper. If the menu launch flow ever changes, that copy can drift away from the helper.

I'll have openFromMenu return the controller itself. A callers that needs the Activity calls .get(), and a caller that needs the controller has it too. The other option is a second helper that returns the controller, but then there are two nearly identical helpers for the same flow. Changing the return type breaks every existing caller, so each use in the list tests (the restaurant, others-discounts and near-me tests) and in InfoDetailsActivityTest needs .get() added. The tests should behave exactly as before. The restaurant test just reaches its controller through the shared path now.